When loading the tenant list fails, the pull-to-refresh indicator on the list keeps spinning and the user only gets a toast, with no way to see the refresh has ended. Deleting a tenant also leaves the loading state unreliable. Both should end cleanly.

The error callback of the list-fetch subscriber calls closeLoading and shows the "请刷新页面" toast. It never tells xvTenant that the refresh is complete, so a failed pull-to-refresh leaves the header stuck. I'll call xvTenant.refreshComplete() there, next to closeLoading. I expect the success path already completes the refresh, but I still need to check that.

In the delete subscriber's onSuccess, closeLoading runs last, after the branch that may clear the list and refetch it. If that refetch opens its own loading dialog, the trailing call probably closes it too early. If anything in the branch throws, the dialog never closes. I'll move closeLoading to the top of onSuccess. A test should show the refresh header stops after a fetch error, and that deleting a tenant with others remaining closes the first loading before the refetch's loading ends.